The app's test classes mix two kinds of checks. Some drive screens and verify what the user sees. Others bypass the UI and call the service endpoints directly to verify server rules. In the chat tests these are who may mark a message read and how maxId/sinceId/count bound a page. These direct-call tests check behaviour the Android client does not own, so they blur what the suite is about. The chat tests should cover only what the app does with messages, badges and unread state, matching the other feature test classes.

The chat test class currently has a private helper, markRead, and two tests built on it. The helper builds an UpdateChatMessageStatusesCond with a list of message ids, status "R" and a user token, then posts it to update_chat_message_status, expecting a WellelixResult. onlyTheReceiverMarksAMessageRead has each side send a message and calls markRead with both ids from my token. It then checks that my unread count is 0 while the lover's is still 1, and that the lover's own markRead clears it. pagesAreBoundedByMaxIdSinceIdAndCount posts five lover messages and asserts which contents come back for several combinations of count, maxId and sinceId. None of this touches an Activity, a view or the app's own code paths. It only exercises the service.

That is the problem. These tests pin down server semantics, such as the receiver-only read rule and how the paging bounds behave, inside a Robolectric suite whose purpose is the client. When the rule lives on the server, a failure here says nothing about the app. Other feature tests are getting the same cleanup: the direct like checks in the posts tests, the record paging and status rules in the memories tests, the already-bound refusal and the server-side coin refusal in the shop tests, and the direct wish add/update checks. The memories class comment also drops its mention of backend rules. So for chat, I remove both tests and the markRead helper rather than rewriting them to go through the UI. The UI has no control for marking an arbitrary message read from the sender's side, and it does not expose raw maxId/sinceId paging, so no honest UI-level version exists.

What stays must still stand. The test that opens the chat screen and waits for the badge to become INVISIBLE still asserts unread(MyApplication.userToken) is 0 afterwards. That is app behaviour: opening the screen is what marks messages read. The unread helper that queries query_chat_message_infoURL stays. page and contents were used by the paging test. I need to check whether openShowsTheStoredMessagesThenTheNewestPage or others still use them before deciding whether they stay.

Imports follow the deletions. WellelixResult and UpdateChatMessageStatusesCond were only used by markRead, so they go. ArrayList, List and Arrays may now be unused too, and I should check the rest of the file before removing them rather than assume. AddChatMessageCond and ChatMessageResult were used in the deleted receiver test, but loverSays probably still needs them, so they likely stay.

For verification, the chat class should compile with no unused-import warnings and its remaining tests should pass unchanged. In particular, the badge test must still show that opening the conversation drives the unread count to 0 and hides the badge. That is the read-marking behaviour the app is responsible for.